Three cart screens misbehave in edge cases. An item marked as needing choices but whose choice list is empty should not leave the customer on a dead options screen. It should show the usual "complement problem" message and close. A pizza offering up to four flavours should still warn that the dearer half sets the price at a restaurant that has no settings at all. An item opened from a promotion should still report that origin when the customer backs out after a rotation.

The option screen, ItemOptionActivity, probably assumes that an item with needChoices set carries at least one choice group. With an empty choices array it likely indexes into nothing or shows an empty page with no way forward. I want it to treat that like any other unusable complement setup: toast item_option_complement_problem and finish. That reuses an existing message and avoids adding a new state. The four-flavour warning, warning_pizza, is probably decided from the restaurant's config. A restaurant whose "config" entry is missing then likely hides the warning or fails on the lookup. The decision needs a fallback for when settings are absent, so that the choice's max of 4 alone still shows the warning.

The promotion case is a state-saving problem. AddItemActivity reads isOpenFromPromotion from the intent, but it probably keeps the value in a field that is rebuilt wrongly after recreate. On back it then no longer returns the promotion result code. Persisting the flag across instance state, or re-reading it reliably, is the fix.

In the cart tests I pin each case down. The empty-choices item must show that exact toast and be finishing. A restaurant with its config removed, one flavour added and next pressed must show the warning as VISIBLE. An activity built with the promotion extra, recreated and then backed out must end with result code 90. That code is the value the test checks, and I should confirm it matches what the caller expects.